In the broadcast play screen, the styled "内容：" (content) label uses a generic variable name, `sp`, while its neighbour is named by what it holds, `spLocationName`. That makes the block hard to read and easy to mix up when editing. The content label's Spannable should get a descriptive name. Its text, spans and on-screen result must stay the same.

When a broadcast loads, the code builds `LabelContent` from "内容： " plus the `MessageContent` field. It wraps this in a SpannableString called `sp`, applies an AbsoluteSizeSpan(50) and a yellow ForegroundColorSpan from `startcont` to `endcont`, and sets it on `broadcast_detail_location_tv`. The location label right after it uses `spLocationName`, so `sp` is the odd one out. It is also a name that could easily be reused or shadowed later in the same long method.

I'll rename it to `spContent` and update the two setSpan calls and the setText call, so every use moves together. The offsets, span types and target TextView stay exactly as they are, and only this file changes. I should check that `sp` isn't used further down in the same scope, or the rename would break compilation. A quick manual check is enough: the content label should still show the yellow, size-50 text.